The room black dialog builds its tab fragments by passing the bare numbers 1 and 2 to RoomBlackFragment, so readers have to guess which list each number means. The tab setup should clearly state which list (blacklist or kicked-off) each tab shows, without changing behaviour.

Right now getTabItem in RoomBlackDialog maps position 0 to RoomBlackFragment.newInstant(1), position 1 to newInstant(2), and any other position also falls back to 2. The comment can only say "type 1" and "type 2", which describes nothing. The problem is the magic numbers: a reader can't tell from the dialog whether 1 is the blacklist or the kick-off list. I'll pass named constants that RoomBlackFragment owns, TYPE_BLACK and TYPE_KITOFF, and rewrite the comment to use them. I'm keeping the names with the fragment so the meaning is defined where the value is read, not in a separate enum.

Behaviour has to stay exactly the same. TYPE_BLACK must equal 1 and TYPE_KITOFF must equal 2, and the else branch should still fall back to the kick-off type. I need to confirm that RoomBlackFragment declares these constants with those values. The same cleanup applies to DatingVoiceMyRoomFragment (recent and follow) and VoiceRankContainerFragment (daily and week). A test should check that each tab position still produces a fragment whose type argument is the same as before.